The green-hand guide screen's read-count helpers for articles and videos take a numeric id. The tutorial ids the screen works with are strings, so counting a read does not fit the data it has. Read counts should be reportable using the string ids as they are.

Today addReadText and addReadVideo in GreenHandGuideActivity take an int id. They build a request to noviceTutorialArticleAdd or noviceTutorialVideoCateAdd, put the token into AbRequestParams, and probably add the id next. The tutorial ids the screen holds are probably strings, so passing them into an int parameter either fails to compile or needs a parse that could throw on a non-numeric value. I would rather change both parameters to String than parse at each call site, so the id reaches the server exactly as it arrived. It is an opaque key anyway, and no arithmetic is done on it.

Every caller of these two methods in the activity has to pass the string id now, and I still need to check that no caller does int conversion first. The put into AbRequestParams should take a String the same way it takes the token. A test should confirm that a string id such as a non-numeric one appears unchanged in the request parameters for both endpoints.